The two coroutine start tasks that the app-start observer launches have names that say nothing: ActionSuspendLambda and LaunchAction. A reader of the startup sequence cannot tell that one syncs pro status with the web subscription and the other refreshes the home-screen widget. The classes should be named after what they do, so the startup flow reads clearly. Behavior must not change.

In AppStartObserver, the startup sequence launches ActionSuspendLambda on the lifecycle owner's scope with kind 11. That class only calls proStatusManager.syncProStatus(). Later it schedules the engagement notifier, then launches LaunchAction with kind 21, which only calls widgetUpdater.scheduleUpdate(). Only the doc comments on those classes explain them. I'll rename them to ProStatusSyncTask and WidgetRefreshTask. Everything else in this file stays the same: the constructor arguments (app, null, the kind byte), the Launcher.launch flag 3, and the order of steps around the late-initialized null checks.

The class declarations move in their own files, and every other place that constructs or references the old names has to be updated. I still need to search the project for those. Nothing changes at runtime, so a compile plus the existing startup tests should be enough. If there is a test, it should check that both tasks are still launched, in the same order relative to notifier.schedule().